Compiler warnings about unused variables, needless non-null assertions, and similar leftovers have piled up across the app. In the tip-submission code, values are read from shared preferences and then never used. We want this dead code gone so the build output is clean and real warnings stand out.

While assembling a Tip, the code reads several values from shared preferences: email, phone, full name, auth token and user id. It also reads the secure PIN and a UUID into `securePin` and `uuid`. Neither of those two is passed to the Tip constructor or used nearby, so they only produce "unused variable" warnings. The cleanest fix is to drop both reads, along with the stray blank line. `getString` on shared preferences has no side effect we depend on, so removing the calls should not change behaviour. I keep the reads that feed the Tip untouched.

The same cleanup runs across the project. That covers unused `sharedPref` lookups, redundant `!!`, unused imports, and duplicate `findViewById` calls for views already held. Each should be behaviour-neutral. No new test is needed. Existing tip-submission tests should still pass, with the same Tip fields sent as before.